The Cassandra protocol layer names its operations after JDBC-style methods that do something else. The STARTUP handshake is `getParameterCount`. The authenticator code is read with `getRowCount`. Authentication is `setOptions`. Running a query is `findColumn` and running a statement is `findParameter`. Paging is `flush`. Skipping a row is `close`, and ending a result is `open`. Anyone reading the session code or the integration tests has to already know this mapping. A comment even has to explain that `getRowCount` is not a row count. The protocol API should be named for what each call actually does, and the session and tests should read accordingly.

Today `CassandraSession` drives `CassandraProtocol` through misleading names. On connect it calls `getParameterCount()` to send STARTUP and catches `ProtocolVersionException` to step the version down. It then passes `getRowCount()` into `setOptions(..., config)` before reading the server version. Queries for cursors and row readers go through `findColumn(cql, false)`, which returns a row count. The count query calls `close()` after decoding the bigint and `open()` afterwards. `executeUpdate` in the session forwards to `findParameter(cql, values)`. In `AuthenticatingSession`, `close()` only increments `consumedRows`, and `open()` stops the transport once per result. So the names are the opposite of the behaviour, which is the root of the confusion.

I am going with a pure rename on the abstract class and its implementations, with no change in behaviour. The new names are `startup`, `getAuthType`, `authenticate(authType, options)`, `executeQuery(query, prepareOnly)`, `executeUpdate` (both overloads), `fetchNextPage`, `consumeRow`, `finishResult`, `readRow` and `readVersions`. I considered adding well-named wrappers and deprecating the old methods. I rejected that because `close`/`open` as no-op-looking names would linger, and these are internal protocol calls. Renaming the parameters (`prepareOnly`, `authType`) makes the boolean and int arguments self-describing at call sites.

Because the methods are abstract, every subclass and every caller must be updated together. That covers `CassandraSession`'s connect loop, cursor query, count, select and update paths, plus `ProtocolSessionIT` and `AuthenticatingSession`. Other implementations and callers elsewhere in the project probably exist and still need a look. A stale `@Override` would fail to compile, which helps. The `getAuthType` comment can drop its apology, and the comment in `readResult` that refers to "a later open call" needs rewording. The call order in the session stays the same: STARTUP, auth, version, query, consume, finish. The `ProtocolVersionException` fallback is also untouched.

The integration tests should pin down the unchanged semantics under the new names. For versions 4 and 3, `startup()` returns 3 for AUTHENTICATE, and `getAuthType()` returns 1 for the password authenticator. A v2 STARTUP against Cassandra 5 raises the "unsupported protocol version (2)" error. `executeQuery` returns 1 for a single-row select, with `consumeRow`/`finishResult` bracketing the decode. The paging loop over `fetchNextPage` sees 3 pages.